The consistent blocking capability manager adds and removes its capability through an unclear value, `b6.q_2.b.b()`, whose meaning cannot be told from the code. I want it to refer plainly to the companion app's consistent-blocking capability from the notification settings, so readers can tell what is advertised. Adding and removing must keep using the same capability.

Today, when the blocking setting turns on, the manager logs "Adding consistent blocking capability" and calls `capabilityManager.zza(b6.q_2.b.b())`. When it turns off, it logs the removing message and calls `zzc` with that same `b6.q_2.b.b()` value. The comment only says both paths share the value, not what it is, so nobody can check that the right capability is toggled. I will read the capability from `NotificationSettings.companionBlockingCapability.getCapability()` in both branches and reword the comment to say it is the companion app's consistent blocking.

The key edge case is symmetry: adding and removing have to pass an identical capability, or a removal could leave a stale one advertised. So both calls go through the same expression, each branch doing its own lookup. Whatever `NotificationSettings` exposes probably needs a look, to confirm it returns the same capability string as the old value. Other references to `b6.q_2.b` probably need a look too. A test should toggle the flag and check that `zza` and `zzc` receive the same capability, and that errors are still only logged.